The Robolectric activity tests repeat the same plumbing in several files. There is a private text(Activity, int) reader in more than one test class. The gallery-photo flow is spelled out by hand wherever a screen has a photo control: tap the control, choose "相机中选取" from the sheet, answer the pick intent with a content URI, check and answer the crop intent with a bitmap, then wait for the "上传成功" toast. The copies have already drifted apart, for example in whether they read the started intent with or without "for result". I want these steps to live once in the shared test support, so every test reads the same way and a fix to the flow is made in one place.

In GuideTest the child-guide test drives the photo flow inline. It clicks R.id.ly_face and picks the sheet item. It takes the pick intent through shadowOf(chi).getNextStartedActivityForResult() and asserts ACTION_PICK. It answers with content://media/external/images/media/7, asserts the crop intent carries that same data string, and answers the crop with a 250×250 bitmap. Then it waits for the upload toast. PersonSetTest does the same with media/8, but it reads the intents with getNextStartedActivity() instead. TopicActivityTest has its own private pickPhoto that writes a JPEG into the cache dir and answers with a file URI. Each class also declares its own text helper. That is why these tests carry imports like Intent, Bitmap, TextView and ShadowActivity.

I will move these pieces into TestSupport as static helpers. pickPhoto(activity, control, uri) covers the tap, the sheet choice, the ACTION_PICK check and the answer. crop(activity, uri) checks the crop intent's data, answers it with a bitmap and waits for "上传成功". A static text helper covers the reading, and TopicActivityTest uses the photoFile helper for its on-disk JPEG. I am splitting pick from crop, not writing one combined helper, because the topic screen apparently uploads the picked file without a crop step. Its old private pickPhoto also answered the pick directly and never saw a crop intent.

The edge case I care about is how each helper finds the started intent. Since the GuideTest and PersonSetTest copies read it in different ways, the shared pickPhoto must find it either way. It should probably wait for it the way started/next already wait. crop has to keep the data-string assertion, so the URI still travels from pick to crop. The upload toast wait must stay inside crop, because GuideTest then asserts that c_Photo in SpUtils contains "/upload/", and that value only exists after the upload finishes.

Once the flow is shared, GuideTest drops its private text method and the Intent, Bitmap, MediaStore, TextView and ShadowActivity imports. It keeps Activity, Uri and EditText, and adds static imports for pickPhoto, crop and text. The same cleanup applies to PersonSetTest and TopicActivityTest. No new test is needed: the existing guide, profile and topic tests are what pin the helpers down. They should still pass and still assert ACTION_PICK, the crop data and the upload result.